The hand-written Hibernate proxy classes, including ScopeEntity's, forward every call (getters, setters, equals, hashCode, toString, clone, writeReplace, the synthetic field accessors and getHibernateLazyInitializer) to the shared interceptor dispatcher. We want the dispatcher to be able to propagate any throwable raised by an interceptor, checked or not. Each proxy method must then pass that exact exception on to its caller unchanged, without wrapping it, even though most of these methods declare no checked exceptions. This keeps proxies behaving like the real entity when lazy loading or interception fails, and it must hold for every proxy class.

Every method on this proxy is a one-line delegation. It builds the argument array, passes a fallback value and the $$_hibernate_interceptor field to InterceptorDispatcher.intercept, and casts the result. Some methods use a non-null fallback: equals passes false and hashCode passes 0, so unboxing does not throw when no interceptor is set. The others pass null. That works only as long as intercept declares nothing a caller has to handle. Once the dispatcher can surface arbitrary Throwables, these bodies stop compiling. getName or setId cannot declare a checked exception the overridden entity method does not declare. clone declares only CloneNotSupportedException.

I see two ways to handle this. The first is to catch Throwable and wrap it in a RuntimeException. That changes what callers see: code that catches a specific exception from the entity would no longer match, and stack traces would gain an extra layer. The second is to declare throws on each method, which the overriding rules do not allow. So I will wrap each call in a try that catches Throwable and does throw rethrow(thrown). The helper is meant to rethrow the original object without the compiler's checked-exception tracking and to have a return type that is unchecked. Writing the call as "throw rethrow(...)" lets the compiler see that the method never completes normally, so non-void methods need no dummy return. I still need to confirm that helper exists in each proxy class or add it there. One of the other proxies calls it rethrow$, so I will match whatever name each class already uses.

Most of this is mechanical, but a few details need care. The comments in equals and hashCode explain the fallback arguments. They move inside the try unchanged, and the fallback values stay exactly as they are. The unboxing casts in equals and hashCode also sit inside the try now. If an interceptor returned null, the resulting NullPointerException would be caught and rethrown, which is harmless as long as the helper passes unchecked throwables through as-is. void methods such as setDisplayName and the $$_hibernate_write_* accessors get the same wrapper with no return. writeReplace and getHibernateLazyInitializer must be covered too, or serialization and the HibernateProxy contract would be the places where exceptions are still mishandled.

clone is the one method with a real checked exception. The helper should let a CloneNotSupportedException raised by the interceptor reach the caller as the same instance, so the declared exception keeps working.

The same edit applies to every proxy class that calls the dispatcher; the OrganizationDomainEntity proxy and the others follow the identical pattern. I should search for any remaining direct intercept calls outside a try, because each one will fail to compile once the dispatcher's signature changes. That compile failure is a useful check that nothing was missed.

For tests, I want an interceptor that throws a checked exception, for example an IOException, from a plain getter like getName. The test should assert that the caller receives that same instance, not a wrapper. I also want one that throws CloneNotSupportedException from clone, and one that throws a RuntimeException from equals or hashCode, again checking identity. A test with no interceptor set should confirm that equals still returns false and hashCode still returns 0. Finally, a normal round-trip through a setter and getter should confirm that ordinary calls still return the interceptor's value cast as before.